The registration screen's verification-code countdown handler still refers to the send-code button as `getCodeButton`, but the activity's field is now named `identifyCodeBtn`. The handler has to use the new name so the code compiles and the button's countdown keeps working.

RegisterCountdownHandler reads activity.countdownSeconds on each message. While the value is above zero, it disables the send-code button and sets its text to "获取验证码(n)". When the count reaches zero, it re-enables the button, sets the plain "获取验证码" label and resets countdownSeconds to 60. The trouble is only the field it reaches through: the register activity names the button identifyCodeBtn, so getCodeButton no longer resolves. I'll switch all four uses to identifyCodeBtn and leave the logic and strings untouched. Renaming the field back on the activity would avoid this, but it would fight the naming the activity already uses.

Because the handler reaches into the activity directly, identifyCodeBtn probably needs at least package visibility, and I should check that. Any other helpers that still use the old name need a search too. A test should drive the register screen, trigger the code request, and check two things. The button should be disabled and show the countdown text while seconds remain. After the count runs out it should be enabled again with the plain label, and countdownSeconds should be back at 60.